The generated Dagger components memoize providers through an unclear helper, `dagger.a.a_2.a`, instead of Dagger's standard scoped-provider wrapper. The call sites are hard to read and probably depend on a non-standard class. Every component should use the standard Dagger double-checked caching so the scoping behaviour is clear and conventional.

In DaggerSubCategoriesComponent, categoryProvider and presenterProvider are each wrapped in `dagger.a.a_2.a(...)`, which appears to act as the memoizing wrapper. Nearby getters such as CategoryMapCacheGetter are left unwrapped and ask AppComponent on every get(). The name tells a reader nothing, and the same helper shows up across other components, for example DaggerAdProcessComponent and DaggerAdioComponent. I'm replacing each call with `dagger.internal.DoubleCheck.provider(...)`, which is Dagger's own scoped-provider cache, so each binding is still created once per component and reused. Here I keep the fully qualified form, as the file already does. In DaggerAdProcessComponent, which imports the class, I change the import and the comment that names the old helper.

I only swap the wrapper. Unwrapped providers stay unwrapped, and the assignment order stays exactly as it is. The comments say the members injector needs the presenter and image loader, and that moving one of them lower would pass null. Whether anything still references `dagger.a.a_2` needs a project-wide look. A test should check that two calls to presenterProvider.get() return the same instance, and that the getters backed by AppComponent still delegate on every call.